The splash screen's two lazily built image-load listeners have misleading field names: the one that supplies the still-image (bitmap) listener is called helper, and the one that supplies the animated (GIF) listener is called presenter. Anyone reading onCreate's splash branch has to look up each initializer to learn which is which, and the class comment and the inline notes by the branch repeat the confusing names. The fields should be named for what they provide, so the splash logic reads clearly. Behaviour must stay exactly the same.

Today SplashActivity holds three Lazy fields, and two of them are the listener fields. helper is built from BitmapListenerInitializer, and presenter from GifListenerInitializer. When onCreate picks the splash image, it works out splashType from AppInfo.appType. An appType of 0 gives -1. Any other value looks up WhenMappings.mapping at appType - 1. When splashType is neither 1 nor 2, it loads R.drawable.splash through the glide manager's l() builder and hands .C() the value of helper. When splashType is 1 or 2, it uses the m() builder with presenter instead. In both cases the result goes into binding.ivSplash. The code works. The names are the only problem: "helper" and "presenter" sound like architecture roles, not load listeners, so the one real decision in this branch is hard to follow.

I will rename helper to bitmapListener and presenter to gifListener. These names match the initializer classes that build them and the listener types they supply. I am not renaming the initializers. Their names are already clear. I am also leaving glideManager alone. I thought about getting rid of the Lazy wrappers or typing the fields more narrowly, so the (f_2) casts at the call sites would go away. That would change how the fields are built and typed, though, and I want this step to be a pure rename with no change in behaviour.

The Javadoc above the fields names both fields, and so do the two comments beside the splashType calculation, the still-image path for appType 0 and the GIF path for mapping values 1 and 2. All of them need the new names, or they will point at fields that no longer exist. Since the fields are public, I still need to search the project for any other references to helper or presenter on SplashActivity and update them along with this. A stale reference would fail to compile, not fail quietly.

For the same reason, this change goes alongside other readability renames in the project, such as giving jsConfirm's dialog runnable a descriptive name and moving it into the billing package. Those sit in other files and do not affect this one.

No logic changes here, so a test should pin down the behaviour that must stay fixed. With appType 0, or with a mapping entry other than 1 or 2, the bitmap request path runs with the bitmap listener. With mapping values 1 or 2, the GIF path runs with the GIF listener. Each Lazy is resolved only on the branch that uses it.